The basic-info presenter still uses types and calls with unclear short names for its reactive streams, schedulers, logging and picture compression. It also exposes a subscribe/unsubscribe pair and registers itself with the view through attachPresenter. The other presenters now share a start/stop lifecycle, where start() clears running requests and stop() does the resume work, and they hand themselves to the view through accept. This presenter should follow that same contract and use readable library types so it fits the rest of the app. Its field-by-field submission, retries, upload and country loading must behave exactly as they do now.

Right now the presenter drives everything through types whose names tell me nothing. An n_2 stream is subscribed with a u_2 observer. Disposables sit in a q9.b_2 container, get added with b(d) and get cleared with d(). Logging goes through xc.a_2.c. Compression is j9.a_2(...).b(file) followed by v, l and r. The lifecycle is unsubscribe(), which clears the container, and subscribe(), which hides progress when view.isLoading() is true and otherwise starts loading. The constructor calls view.attachPresenter(this). Reading or changing any of this means guessing what each letter means.

The other presenters have already moved on. MainPresenter implements Lifecycle2 with start() and stop(). AccessPresenterImpl and OwnProfilePresenterImpl call view.accept(this), and their start() clears a CompositeDisposable. OwnProfilePresenterImpl states the pairing plainly: stop() does the on-resume work and start() clears running requests. This presenter has to follow the same contract. Otherwise the contract interface and the fragment that drives it cannot treat it like the others.

I map each call one for one and change no logic. The subscribeOn argument becomes Schedulers.io() and the observeOn argument becomes AndroidSchedulers.mainThread(). The stream and observer types become Observable and Observer, and onSubscribe takes a Disposable and calls disposables.add. Logging becomes Timber.d with the same messages. Compression becomes new Compressor(...).compressToFileAsFlowable(file), still subscribed with the same two lambdas. The container's clear step becomes clear() and not dispose(), so the same container keeps accepting subscriptions after start(), just as the old call allowed. I also consider keeping subscribe/unsubscribe and forwarding them to new methods. That would leave two names for one action, so I rename them outright: unsubscribe() becomes start() and subscribe() becomes stop(). I fix the class comment so it says start() clears the disposables.

The behavior I must keep is easy to miss during a rename. processFieldFrom still casts each list element to the stream type, both at the first field and at each following one. RetryWithDelay(16, 500L) stays. onComplete still resets retryCount on "0000" and advances updatedFields. On any other status it retries the same index while ++retryCount < 16, so at most 15 times. showAllFieldsOk is still reached only when updatedFields >= neededFields, so a two-field list against three needed still stops at two with the warning log. handleCode still keeps the previous code when the status is null. The compression subscription was never added to the container, and it still is not. I am only preserving that, and whether it should be tracked is a separate question.

Other pieces have to move together. The BasicInfoPresenter contract has to declare start() and stop() in place of the old pair, probably by extending the shared lifecycle interface. The view's registration method has to be accept. Whatever calls subscribe() and unsubscribe() on this presenter, probably the fragment's resume and pause handling, still needs a look so each call lands on the right new name. The names are easy to swap by mistake, because start() is the one that clears.

A test should check that start() clears the container, so in-flight field submissions stop delivering. stop() with isLoading() true should only hide progress, and with it false it should begin loading. With three fields that all return "0000", processFieldFrom should run them in order and call showAllFieldsOk once. A field that keeps returning a non-"0000" status should be retried through new subscriptions 15 times and no more. A list shorter than neededFields must never reach showAllFieldsOk.